The offline service order screen mixes up its tabs. When I switch to a tab whose data hasn't loaded yet, the previous tab's rows stay on screen until the request returns. If I switch tabs while a request is in flight, the response overwrites or appends to whatever tab is now showing. Editing a recommend code can update the wrong record if the tab changes before the save completes. An empty first page also moves the page counter on, and a failed load leaves the pull-to-refresh spinner running. Each tab should only ever show and modify its own orders.

All tabs share one adapter, while each status keeps its own datas list and page counter in map. When a tab with no data is selected, loadOrder runs but the adapter keeps showing the old tab's rows until the response comes back. In the success callback, the first page goes through adapter.replaceAll and later pages through adapter.addAll, whatever curType is at that moment. So a slow response for one tab ends up in the list of another. The fail callback only clears the network process. It never calls onRefreshComplete, so the list's refresh indicator stays up.

The recommend-code save has the same timing problem. On success it writes through map.get(curType).datas.get(pos), which is resolved when the response arrives. If the user changed tabs in the meantime, that is a different list, and the index can point at an unrelated record or run past the end. The callback already holds offlineRecordVo, the clicked record, so I can set the code on it directly. That updates the real object no matter which tab is current, and notifyDataSetChanged will show the change if that record is visible.

In loadOrder, I keep writing each response into map.get(type), so the data always lands in the right tab. The adapter should only be touched when type == curType. I considered cancelling the in-flight request on tab switch, but the stored data is valid and worth keeping, so guarding the adapter is simpler. On a tab switch into an empty tab, I clear the adapter with an empty list before loading so stale rows don't linger. For the first page, I advance page only when the list is non-empty, so an empty result asks for the same page again. The null check still returns early. I add onRefreshComplete to fail.

Tests should cover several cases. Switch tabs while a first-page request is pending and check that the current tab's adapter is untouched while the original tab's datas are filled. Do the same for a later page. Save a recommend code, switch tabs before success, and confirm the original record holds the new code. Check that an empty first page leaves page unchanged. Check that a failed load ends the refresh state.